ProfileWalkScript still sets the creature's position and facing through explicit Java-style setter calls (setWorldX, setDirection). The rest of the Kotlin town code uses property syntax for the same creature state, and newer scripts are being written that way too. This script should read the same way without any change in walking behaviour, so the code stays consistent and easier to maintain.

At present the script calls setWorldX in three places and setDirection in one. It snaps to targetX once the creature passes the target: for direction 1 when worldX drops below targetX, otherwise when worldX goes above it. updateDirection picks 2 when targetX is greater than worldX and 1 otherwise. doTick advances worldX by vx times deltaTime. Reads in the same file already use property syntax, such as creature.worldX, creature.direction and creature.vx. So the setter calls are the only stylistic odd ones out.

I'll assign through the properties instead: worldX = targetX, direction = if … 2 else 1, and worldX = worldX + vx * deltaTime. This relies on Creature exposing worldX and direction as settable properties. Door is being changed to the same form (man.worldX, man.direction), which suggests it does, but I still need to confirm the setters keep any side effects. The conditions, the early return and the updateXSpeed call stay as they are. Existing walk behaviour, meaning the overshoot snap and finish in both directions, should still pass unchanged. A quick test that the creature ends exactly at targetX is enough to confirm it.